On the community tab of the home screen, the pager with the "社 区 活 动" and "我 的 活 动" pages shows them the first time only. After switching to another tab and back, the pages come up empty. The pages should show on every visit, with the currently chosen community's activities. A user who leaves the tab and returns sees nothing today.

Today the tabs are built only while myPager has no adapter. The tab host detaches this fragment when another tab is chosen, so each return brings a freshly inflated pager with a null adapter. That means the whole block runs again: it makes new CommunityFragment and MyActivitiesFragment instances and a new CommunityPagerAdapter on getFragmentManager(). Those page fragments live in the activity's manager, not under this fragment, so their views do not come and go with this fragment's view. The new pager then shows nothing.

I'll guard on pagerAdapter being null so the page fragments and titles are created once, and build the adapter on getChildFragmentManager() so the pages follow this fragment's view. Then, whenever myPager exists, I attach that same adapter to the new pager and reset the slider's text colours and pager binding. CommunityFragment also needs to reattach and resize its list in the scroll view. A test should check the pager on a second visit has 2 pages, that rows appear, and that a community switch and a pull-up still show all rows after returning.